The search result view can crash when a -1000 refresh message arrives while the result list has no adapter yet. Separately, a common store search in the ST_SEARCHCOMMON path does not mark how its results should be loaded. That search should behave like a fresh sort, with results replacing the list rather than being handled wrongly.

In the -1000 case, the handler checks only that mViewStatus is 1 and lvMainList is non-null. It then casts lvMainList.getAdapter() to ResultAdapter and calls notifyDataSetChanged. If the list exists but has never been given an adapter, that call throws a NullPointerException. I'll add a null check on getAdapter() to the same condition. I'm guarding rather than creating an adapter eagerly, because a refresh with nothing bound has nothing to update. MyZoneView has the same pattern on lvMyStoreList and gets the same guard.

In the ST_SEARCHCOMMON branch, the code shows the progress dialog and calls sendSeachStore with offset 0. It leaves mCurrentLoadType at whatever the previous action set, so the response handling probably treats the reply as a page append or a stale mode. Setting mCurrentLoadType to LOAD_FOR_NEW_SORT before sending matches the intent of a request starting from 0. I should still check how the other branches in that switch set the load type. A test should cover both cases: -1000 arriving with no adapter bound, and a common search following a load-more that replaces the list rather than appending.